Calling getSelectedView on a view group twice can hand back two different script handles for the same selected view. The calls should give one handle, so that comparing the results with == holds, and this should match how other view lookups behave.

In ViewMethods, case 83 (getSelectedView) asks the binder with lookup for a handle of the selected view. When there is none, it makes a fresh one with ViewMethodBridge.createHandle, but it never records that handle on the binder. So each call on a group whose selected child has no bound handle yet creates a new object, and == between two calls fails. The fix is to bind the new handle with binder14.bind right after it is created, which is the reuse-or-bind rule that other lookups probably follow already. I'll update the comment to say so. Binding in this one spot is better than changing createHandle itself, since other callers may not want the handle bound.

For the test I'm extending the existing selection test. After the selection survives removal of an earlier child, I get a second handle of the group through b.getParent(). That handle's binder probably has no handle for b yet. Calling getSelectedView on it twice and comparing with == pins down that the fresh handle is bound the first time and then reused. I'm renaming the test to cover both checks.